On the product screen, both share buttons (the WhatsApp-style one and "others") decide on their own whether to ask for storage permission before sharing. The helper that actually asks applies a different rule from the one the buttons use. As a result, the Android-version limit and the permission check are duplicated in every click handler, and the two can drift apart. The wanted outcome is one place that decides whether a share has to wait for permission. Only Android 9 and below should be asked, and sharing should go ahead otherwise. Behaviour should stay the same in the Kotlin and Java versions of the screen.

Right now each share click handler checks two things itself: that Build.VERSION.SDK_INT is below Q, and that WRITE_EXTERNAL_STORAGE is not granted. Only when both hold does it call checkAndRequestStoragePermission and return, so the share waits for onRequestPermissionsResult to click shareButton again. The helper then checks the permission a second time but ignores the version, and it tells the caller nothing back. That means the real rule, "only Android 9 and below, only when not granted", lives in the callers. Any new caller that trusted the helper alone would request a permission on Android 13 and above that is never granted, and its share would stall.

I'll move the full condition, version limit included, into checkAndRequestStoragePermission and have it return a Boolean: true when it has issued the request with code 999, false when sharing can go on. Each handler then shrinks to "if it asked, return". I prefer this to keeping the check inline and leaving the helper void. The helper is the natural owner of the decision, and returning whether it asked is the one fact the caller needs in order to wait. The requested permissions and the request code stay the same, so onRequestPermissionsResult probably needs no change, though I'll still look at how it handles denial. The Java ProductActivity has the same two handlers and helper, and it gets the same change so both versions agree.

A test should pin down three cases. On API 28 with the permission missing, a click triggers the request and does not share. On API 29 and above, a click shares straight away with no request. On API 28 with the permission granted, a click also shares straight away.